A CenterText view crashes in onDraw when its text has never been set. The crash comes from reading the length of a null string. The view should draw its fill and border and simply show no text in that case, so callers don't have to set text before the first draw.

Right now onDraw calls super.onDraw and forces text to "?" only in edit mode. Then it sets up the paint, including the typeface built with Typeface.create. After that it calls paint.getTextBounds(text, 0, text.length(), textBounds). The existing comment even warns that text must be non-null outside edit mode, so a view whose text is still null throws as soon as it draws. That rule pushes a hidden ordering requirement onto every caller.

The fix is to return right after the paint setup when text is null, before any measuring. That way the fill and border that come earlier still draw, and only the text step is skipped. I also want to update the comment. Another option is to default text to an empty string, but that still measures and draws for nothing and hides the difference between "unset" and "empty". Anything that relies on text being non-null elsewhere still needs a check. A test should draw a CenterText with null text and confirm there is no exception. It should also confirm that non-null text still draws centered as before.